The folder icon and filter model classes are still named with a stray "2" suffix, Icon2 and Filter2. The odd names confuse readers and callers across the mail middle layer. Every user, including the folder icon store, should refer to plain, consistently named model types.

FolderIconStore's addIconInfo and setIconInfo currently take an Icon2 and import it from the db.model package. Elsewhere in the codebase, FolderDao, FolderLookup and MailStore build Icon2 instances from folder_icons rows, MessagingController builds a blank Icon2, and FilterDatabase does the same with Filter2. The suffix is unclear and sits beside unsuffixed siblings such as Folder, Account and FilterCondition. I want the canonical names, Icon and Filter, used everywhere. A compatibility alias or subclass would leave two names for one thing, so I am doing a straight rename instead.

In this file the work is only the import and the two parameter types. The transaction handling stays as it is: -1 when the option database is missing, false on a negative statement result. I still need to rename the model class files themselves and grep for every remaining Icon2 or Filter2 reference, including fully qualified uses like the one in MessagingController. For testing, a successful compile is the main check, plus an existing add/set icon round trip to confirm nothing else moved.